The saved-game callback in the settings screen is hard to read. Its local names, such as progress2, thisRef2, itemString, mDialog, h and returnValueRes, say nothing about what they hold. The dialog buttons are fetched by the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sign-in result handler has the same trouble: opaque field and parameter names and a bare -1 result code. I want both readable, with descriptive names and the platform's named constants, so future edits are less error-prone. Behaviour must stay exactly the same.

Right now the invoke method of SettingsSavedGameLambda takes a nullable SavedGame and hides the progress spinner either way. If the game is null it shows the saved_game_not_found toast. Otherwise it formats the timestamp as a short date and builds an AlertDialog whose message compares current and saved coins and games played. It sets resume and discard buttons, shows the dialog, disables both buttons, and re-enables them through a main-looper Handler after 1500 ms. The logic is fine. The problem is that the locals carry meaningless names, and the buttons are looked up with the literals -1 and -2. The only thing that explains those literals is a comment.

The cause is legibility, not a defect. So I rename locals to say what they are: progressBar, settingsFragment, message, dialog, handler and unit. I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants carry the same values, so getButton returns the same buttons. Once the names explain themselves, the comment about the ids is no longer needed and I drop it. I keep the comments that explain intent, such as the one about the 1500 ms delay guarding against an early tap, because they still add something. This needs a new DialogInterface import.

I could restructure more, for example by pulling the dialog building into its own method or by collapsing the single-case switch on stage. I deliberately don't. A pure rename keeps the review trivial, and the switch with only a default branch probably exists because other stages share the class, so I leave it alone. The lambda-captured fields progress, fragment, preferences and savedGamesClient keep their names, since other code may reference them.

The sibling SignInResultHandler gets the same treatment. The fields input and extra become progressBar and statsStore, the constructor parameters match them, and obj becomes result. The -1 result-code check becomes Activity.RESULT_OK, which is also -1. I reword its comment so it no longer explains the literal. The failure-dialog locals become message and dialogBuilder. Its fields are public, so I should check whether anything reads owner, input, client or extra by name before renaming them. Constructor call sites pass values by position and are unaffected.

Edge cases stay the same. A null game still only produces a toast. An empty or null status message still falls back to the formatted result_signin_failure string. Non-OK sign-in results are still ignored silently. A test should pin down four things. A null game hides the progress bar and shows the toast. A non-null game shows a dialog whose positive and negative buttons start disabled and are enabled after 1500 ms, for example by advancing a looper in Robolectric. The sign-in handler acts only when the result code is RESULT_OK.